The date utility class in the datetime package is called DateHelper2. The "2" suffix suggests a second version, which confuses readers and gives no hint of a first. Rename it to the plain name DateHelper everywhere it is used, with no change in behaviour.

The class is declared in the datetime package as DateHelper2. It is imported and constructed directly across the app. In the WelvaRix fragment it is built with a no-argument constructor and passed into AccessTokenApiDTO. SplashPresenter does the same for RalsaRioApiDTO, and ServiceFactory.createConfig returns one. Many view model DTOs also declare a dateService property of that type. The suffix adds nothing, so I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, which is the confusion I want gone.

A rename like this only compiles if every reference moves with it. That covers the class declaration, every import, the constructor calls and the property types. I still need to search the whole project for leftovers, including tests, any reflection or string references, and DI bindings. There is no logic change, so the existing tests on the date helper should pass unchanged. What matters is that the build succeeds and the behaviour stays the same.